The replace-marker flow crashes when a network request finishes after the user has backgrounded the app or left the screen. Hiding the loading indicator or moving to the next step then throws an IllegalStateException because the activity state is already saved. The content screen has the same problem when content arrives late. The step indicator also gets out of sync: after returning from the NFC or beacon screens, back no longer moves it. Tapping finish again while a replacement is running starts a second round of calls. The flow should survive late callbacks, keep the indicator in step, and ignore repeated finish taps.

Today every fragment transaction in ReplaceMarkerActivity ends with commit(). That covers hideLoading, the replace calls that push the AI adding screen and the other screens, and the QR choice screen. Several of these run from request callbacks. When a callback lands after onSaveInstanceState, commit() throws. I considered queuing the transaction until onResume or checking isStateSaved first. Either way the UI would stall until the user comes back, and I would need extra bookkeeping per transaction. Losing a loading-fragment removal or a back-stack push on a process restore is acceptable here, so I'm switching those commits to commitAllowingStateLoss. I'll add a note on hideLoading explaining why it runs late. ContentFragment gets the same treatment: it returns early when it is no longer added, and its child replace moves to commitAllowingStateLoss. The kept content is shown again on the next resume anyway.

The indicator bug comes from mAllowPreviousStep. Opening a step screen sets it to true. NFCFinish and BeaconFinish only pop back to the AI adding screen, and they don't restore the flag. After that, the next back press on the AI adding screen leaves the indicator where it is. Both methods should set mAllowPreviousStep to true before popping. That way the following back press steps back as it would have right after the screen first opened.

finishAIAdding calls mStepsFragment.nextStep() and starts the network calls with no guard. A second tap advances the indicator again and fires duplicate requests. The activity already tracks mLoading, so returning early while it is set is the simplest guard. It probably gets set by showLoading, and I still need to confirm the reset happens on every failure path in the deassign and assign callbacks.

Tests should cover a few cases. A request callback after the activity has stopped should not throw. NFCFinish and BeaconFinish followed by back should decrement the step. Two quick finishAIAdding calls should advance the step once and issue one request. For ContentFragment, a callback after detach should not touch views.